The Weibo auth listener is written against SDK types and methods whose names are unclear: an interface `c`, a token class `b`, and three callbacks all called `a`. Telling cancel, completion and failure apart means reading their argument lists. It also ties us to these exact names, and the share-side code has the same problem. I want the listener expressed through the SDK's descriptive auth API so it is readable and maintainable. Cancel, success and error must still each reach SnsManager exactly once, exactly as they do today.

Right now the listener implements `c` and overrides three methods named `a`. The no-argument one forwards to `onSinaAuthCancel`. The `Bundle` one builds a token with `b.a(values)`, checks `accessToken.a()`, and then passes `c()`, `b()` and `d()` to `shareSina`. The `WeiboException` one reports `onSinaAuthError(-1, e.toString())`. The branch without a usable token appends the bundle's code to the message and falls back to -1. None of this says what it means, so I'm moving to the named auth API. That means `onCancel`, `onComplete` and `onWeiboException`, plus `Oauth2AccessToken.parseAccessToken`, `isSessionValid`, `getToken`, `getUid` and `getExpiresTime`.

One wrinkle is that our class is itself called `WeiboAuthListener`, the same simple name as the SDK interface. I can't import the interface without a clash. Renaming our class would ripple into every caller, so I'll keep our name and write the interface fully qualified in the `implements` clause. Each callback body stays the same apart from the renamed calls. The cancel, error and no-token paths keep their current reporting, including the -1 values.

This listener can't move alone. `SinaApiHolder` holds a field typed as the old interface and casts `platformApi` to the old SSO type. It also builds share messages from the old message types, and the share response activity implements the old response interface. All of those need switching to the named equivalents at the same time. A test should feed each callback and check that exactly one SnsManager method fires. A valid bundle should pass token, uid and expiry through unchanged, and a bundle without a valid session should take the error path. An exception should report -1 with its text.